The board tests only drive the game view directly through its onTouchEvent, so nothing checks that a finger landing on the top row through the real activity window reaches the board. That row sits where window chrome or an overlay could swallow touches. Tests should touch an end in the top row via the activity and confirm its path starts.

Today the helper in Boards reads cellSize and gridOffsetX from the view by reflection. It builds coordinates from those values and the elements' column and row, then calls view.onTouchEvent itself. That skips the window's dispatch, so an overlay or layout above the board that eats touches in the top band would go unnoticed. I want a second helper that takes the Activity and calls activity.dispatchTouchEvent. It has to shift the point by the view's getLocationInWindow, because dispatch works in window coordinates, not view ones. It finds the first element whose column is 0 and presses the middle of that cell: offset plus row times cell plus half a cell across, and half a cell down from the view's top. It then returns the element's type. If no end sits in the top row, it throws an AssertionError so a level without one fails loudly instead of passing.

Only ACTION_DOWN is sent, so a test can check the chosen colour straight after the touch. GameActivityTest reads selectedPieceId and AdFreeTest reads pickedColor, each compared with the returned type. Both tests need the ReflectionHelpers import, and this file needs the Activity import.